Tree2 misbehaves in three ways. After the collector clears an idle tree, the next access rebuilds it without the resource filters it was first loaded with. If that rebuild fails, the failed instance is kept and the cause of the error is lost. Selecting a branch also changes the sibling branches that come after it at the same level. Opening the branches for resources chosen elsewhere closes any that are already open. I want a cleared tree to come back with its original filters, a failed reload to be retried on the next access with its cause kept, only the target branch and its descendants affected by a branch selection, and open branches to stay open.

I start with the lazy reload in getData. Tree2 keeps the api and detail level from loadTree, but not the filters. When data is null, getData creates a new TreeData2, assigns it to data, and then calls loadTree with getFilters(). getFilters goes back through getData. The lock is reentrant and data is already non-null, so that call returns the fresh, unloaded instance, and the filters it hands back are the new object's, not the ones the tree was loaded with. So every rebuild after clear silently drops the filters. Moving the read of the filters ahead of the assignment would not help, because the old data object is already gone by then. The filters have to live on Tree2 itself, so I add a filters field and set it in loadTree next to ade and detailed.

The same method publishes data before the load runs. If loadTree throws, data stays pointing at a half-loaded instance, and later calls return it without trying again. The RuntimeException it throws also drops the cause. I build the instance in a local, load it, and assign it to data only after the load succeeds. I pass the caught Throwable as the cause. The outer check reads the volatile field into that same local, and the method returns the local instead of re-reading data. Then the fast path reads the field once, and a concurrent clear between the check and the return cannot turn the result into null. updateLastCollectTime still runs on every call as before.

In parseResources, inTree is the method parameter and it gets reassigned to true when the target branch id matches. After that, every later branch element in the same loop is treated as inside the target, so siblings get selected or deselected too. I keep the incoming value untouched and compute a per-element inBranch that starts from inTree and becomes true only on a match. I pass inBranch down the recursion, so descendants of the target are still covered and siblings are not. Children are still walked when inBranch is false, because the target may sit deeper. Leaf handling uses the inTree passed in, which is what a sibling leaf should see.

parseBranches opens every branch with children under a category, but it uses openOrCloseId, which toggles. A branch that is already open therefore gets closed, which is the opposite of what opening the path to chosen resources means. Tree2 also has openId, which opens without toggling, and I switch to that. It is probably reached from selectAndOpenTree, which I still need to confirm.

Nothing outside Tree2 should need changing, though I still need to check whether any caller relied on getFilters being read from the data object during the reload. The clear path itself needs no change, because nulling data is enough for getData to rebuild from the kept fields.

Tests should pin down two things. First, load a Tree2 with a filter naming only "Lecture hall", clear it the way the collector does, open the room category, and expect only that resource under it. Second, open branch 121, then select and open with resource 122, and expect 122 selected and the branch still open, showing Building A, A101, A102 and Lecture hall. Selecting a branch whose later siblings stay unchanged would be a good third case.